The helper in app.adapters that builds Volley retry policies for our requests is named SpacingFactory. That name reads like a layout or RecyclerView spacing utility, so anyone setting timeouts or retries has to already know where to look. It should carry a name that says it produces retry policies, and request behaviour must stay exactly the same at every call site.

Every network call in this fragment, and in the other activities, fragments and adapters that issue StringRequests, sets its retryPolicy through SpacingFactory.create(queue, timeout, retries, multiplier). Here both fetch methods pass 10000, 1, 1.0f. The behaviour is correct; only the name misleads. I'm renaming the class to RetryPolicyFactory and leaving the create signature and arguments as they are, so each call site changes only its import and the class reference. A typealias or a deprecated forwarding class would leave two names for one thing. Since every caller is in our own project, a clean rename is simpler.

Every caller has to move together or the build breaks. Kotlin and Java files both import from app.adapters. NotificationAdapter3 uses the class without an import, so it is probably in the same package. I still need to grep for any leftover SpacingFactory references, including in comments. A test should confirm that RetryPolicyFactory.create with (10000, 1, 1.0f) yields the same timeout, retry count and backoff as before. The 30000 value used in ChatAdapter must also pass through unchanged.